The tracing calls around our methods and lambdas use single-letter names, `v` and `y`, to mark where a traced block starts and ends. Nobody reading the code can tell which is which without looking them up. This makes the instrumentation hard to review and easy to get wrong when someone adds a new traced block. We want these calls to read plainly as entry and exit markers, everywhere they appear. Trace IDs, the order of calls and runtime behaviour must stay exactly as they are now.

In this manager, every public function and every lambda passed to `RequestExecutor.executeSingleRequestWithScope` is wrapped in a pair of calls: `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, with the same numeric id in both. The request, success and error lambdas in `requestServiceInfo` and `requestServiceList` each have their own id. So do the two functions themselves, `getCachedServiceInfo`, `getCachedServiceList` and the private `getCurrentUserId`. The same `v`/`y` pairing sits in the `init` blocks of many data classes elsewhere. What the letters stand for is unclear from the names alone, and that is the whole problem. When a reader sees `v` then `y`, they have to already know the convention to check that a block is balanced.

I plan to rename the two methods to `enter` and `exit` and update every call site to match. I considered a block-taking wrapper, something like a helper that runs a lambda between the two markers. The code pushes against that. Several places return a value after the closing marker: the local `result` in the request lambdas, the local `cloudNotificationServiceInfo` in `getCachedServiceInfo`, and the `.also { ... }` chains in `getCachedServiceList` and `getCurrentUserId`. Restructuring those would change control flow and make a mechanical change into a review burden. Keeping aliases for the old names alongside the new ones would also leave two spellings in the codebase indefinitely. A straight one-to-one rename keeps every id, every position and every ordering identical.

I have to preserve the exact placement of each exit call. In the request lambdas, the exit comes after the network call and before the value is yielded. In the success lambda of `requestServiceInfo`, it comes after `callback(it.first)`. In `requestServiceList`, it comes after the whole if/else that either pages or calls back. In `getCachedServiceList` and `getCurrentUserId`, it lives inside `.also`, so it fires after the value is computed. None of that should move. If the network call or JSON parsing throws, the matching exit is skipped today. That stays the same, and I am not widening this rename into an exception-handling change. The error lambdas keep calling `callback(-1)` and leave the caches untouched, as the comment in `requestServiceInfo` describes.

Beyond this file, the `MethodTrace` object itself has to expose the new names. The data class `init` blocks, and the other files that use the pair, all move in the same change so nothing still calls `v` or `y`. I still need to check whether anything outside Kotlin sources refers to the old method names, such as build tooling, ProGuard or keep rules, or scripts that read traces. Those would probably need the same update.

For verification, the build compiling is the first gate, since any missed call site fails to resolve once the old names are gone. A search for remaining `MethodTrace.v(` and `MethodTrace.y(` references should come back empty. I would also check that each id still appears exactly once as an enter and once as an exit within its block.

A behavioural test around this manager should pin down a few things. A zero error code with a parseable body populates the cached info for the current user. A non-zero code or an exception produces the expected callback value without touching the cache. `getCachedServiceList` returns an empty list when nothing is stored. These hold before and after the rename, which is the point.